The observers that fill in the new-post screen when it opens (editing an existing post, or starting one from a theme) repeat casts everywhere. Every view access casts the activity's binding to its concrete binding type, and the activity is cast to Activity, Context or the question-listener interface before it is passed on. These casts add noise to long blocks of view setup and bring in imports that are otherwise unused, which makes the logic hard to read and review. I want the observers to read plainly, with no redundant casts or unused imports, and the screen to behave exactly as it does now.

The post-load observer takes the loaded post's text and fills in the screen. It hides the circle selector, then shows either the first tag's circle result with an icon chosen by whether its tp is 7, or the unselected circle layout. It appends plain-text segments, inserts topics for type "6" and mentions for other types, builds the image and file lists, and sets the VIP or public label. When gd_info or gd_fund is present it switches to the sing panel. Every one of those view touches is written as (activity.mDatabind as ActivityAddPortsNewBinding).something, and the call to showSing passes activity as Activity.

These casts do nothing at runtime. The observer already holds an AddPortsNewActivity, and the activity's mDatabind is probably declared with the concrete binding type through its base class's type parameter. I still need to confirm that declaration before I rely on it. If it holds, the cast to ActivityAddPortsNewBinding is a no-op, and AddPortsNewActivity is itself an Activity, so the Activity cast is also a no-op. The casts are probably left over from a time when the type was less specific. They make each line longer and hide the real differences between branches, such as which views go to 0 and which go to 8.

So I plan to write activity.mDatabind.xxx directly and pass activity unchanged, then drop the imports that only the casts needed: android.app.Activity and the binding class. I could instead pull the binding into a local val at the top of onChanged. That would shorten the lines further, but it adds a name and touches every line twice over. Dropping the cast is the smallest change that keeps each statement recognisable next to its old form. Kotlin's smart typing does the rest, so I need no new helper.

The theme-load observer in the same package has the same pattern and should change with it. There, the activity is cast to Context for the PopSelectQuestion constructor and to PopSelectQuestion.selectQuestionListener for setOnSelectQuestionListener. Both casts can go only if AddPortsNewActivity actually implements that listener interface, and I need to check that. The unused imports in that file go too: Activity, Context, OnItemClickListener and the binding class. Any other file in this package that still uses these casts would be worth a look, but I will keep to these two observers.

The behaviour must not move. The numeric visibility values 0 and 8, the tag-type checks, the replace calls that strip '#' and '$', and the try/catch around the VIP label all stay as they are. The catch still swallows the case where tags is null or empty, and vip_is_can is still assigned before that lookup. The showSing arguments and their null checks on gd_fund keep their order. This is purely a cleanup, and I am not trying to change null handling in it.

The main test is that the module compiles without the casts. That shows the declared types really are the concrete binding and an activity that implements the listener. Beyond that, a check that loading a post still gives the same visibility states would cover it. That means the circle result shown for a tagged post and the selector for an untagged one, the rvAddPic visibility following whether images exist, and the sing panel replacing llList and rlState when gd_info is present. For the theme observer, the check is that the question popup still opens and preselects the respondent named in the "repondent" extra.